When a native page asks for the same resource bundle a second time while the first download is still running, the page hears about that download twice when it finishes. This can happen when the page's other bundle arrives first and the page asks again. The page then reacts twice and loads twice. Each listener should be told exactly once when a pending download of a given URL finishes, however many times it asked. The page should load once, and the bundle should still end up cached. A test should cover this case.

In ResManager, when a download is requested with a listener, the code fetches the list in pendingCallbacks for the resource URL, or a fresh ArrayList if there is none. It adds a WeakReference to the listener and stores the list if the URL had no entry yet. Nothing checks whether that listener is already waiting on the URL. So if the same page calls HmtManager.downloadResource twice for a bundle still in flight, two weak references to the same listener sit in the list. When the download completes, each entry probably fires onResDownloadFinish, so the page loads twice.

The smallest fix is at the point of adding. I skip the add when some existing entry's referent is identical (===) to the listener. Identity is the right test, because two distinct pages waiting on the same URL must each still be told. Deduplicating at delivery time would also work, but then the list would grow with copies. Checking at insert keeps the list honest. Entries whose referent has been collected return null and never match, which is fine. The second request otherwise follows the same path as before, so the download itself is not started twice or cancelled. That part is worth a look, but it is untouched here.

The test needs a download that is held open so the second call lands while the first is pending. I serve the index bundle body from a handler that blocks on a CountDownLatch. I build a BundleInfo with that URL and the body's md5, call downloadResource twice with the same listener, then release the latch. I wait for a callback, give a short extra window, and idle the main looper. I assert the listener recorded exactly one code, 1, and that the URL is now cached.